The export interval picker, opened from the export screen in settings, does not work with the rest of the export flow. It ignores the date range the export screen passes in and always falls back to the last seven days ending today. It also hands its chosen range back in a way the export screen does not pick up. It still depends on in-house reactive and lifecycle helpers that the neighbouring export code no longer uses. The picker should open on the caller's range, show or hide the lifetime premium hint by premium status, and return its range as a result the export screen receives.

In onCreate, ExportIntervalFragment reads its starting range from the arguments under "KEY_FROM_DATE" and "KEY_TO_DATE". If a key is missing it uses today minus six days and today. The same two key names are used when the picked range goes back out. The export side probably builds its arguments with plain "fromDate" and "toDate" keys, so the lookup always misses and the fallback wins every time. I'll read "fromDate" and "toDate" in onCreate and keep the fallback for when no range is passed. The outgoing bundle keeps "KEY_FROM_DATE", "KEY_TO_DATE" and "KEY_DATE_LABEL_ID", so whatever reads the result should not need to change. I still need to check that the export screen really passes those argument names.

The result is sent through a fragment manager method called d0 with the bundle first and the key second. The name is unclear and doesn't say what it does, and I can't rely on it matching the listener on the export side. The standard call is setFragmentResult("RESULT_EXPORT_INTERVAL", bundle), with the key first. It has the meaning the export screen expects, so I'll use that and keep the request key string as it is.

The premium hint is wired through helpers: an ObservedSource observed on MainSchedulers, a DisposeConverter from AppUtils.autoDisposable over LifecycleScopeProvider, a cast of converter.scope to ScopeCompletable, and a ScopedSource fed an IntervalPremiumCallback. The export data fragment is moving to AutoDispose2 and RxJava3's AndroidSchedulers. Keeping a second, parallel path here would mean keeping all of those wrappers alive for one screen. So I'll observe observeIsPremiumActive() on AndroidSchedulers.mainThread(), scope it with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this), and set the visibility inline instead of through a separate callback class. The rule is that tvPremiumLifetime is GONE when premium is active and VISIBLE otherwise. Writing it as Boolean.TRUE.equals(isPremium) means a null emission shows the hint instead of throwing. This subscription is still made inside updateDisplay, so each call adds one more, disposed with the lifecycle as before.

The red start-date colouring goes through ViewUtils.setTextColor. I'll switch it to AppUtils.setTextColorRes, since AppUtils is already imported and ViewUtils then has no other use here. I should confirm that setTextColorRes resolves a colour resource the same way. The comparison itself stays strict: toDate.isBefore(fromDate) disables Done and turns the start date app_red. A one-day range, where the two dates are equal, stays allowed.

The click listeners move to ExportIntervalClickListener and ExportIntervalDateClickListener with the same integer actions on the same views. The preset rows use 1, 5, 6 and 0, the custom row uses 7, the date steppers use 1, 2, 3 and 0, the date fields use 2 and 3, and Done uses 4. Those listener classes need to exist with the same dispatch as the old ones. The binding has to expose tvPremiumLifetime along with the other views. The import list drops the helper types and gains autodispose2 and the rxjava3 android schedulers.

A test should drive the flow from settings. It should open the export screen, create a few projects, and add one record per day over ten days. Then it should check that exporting the last seven days writes only those days' rows to the shared file, and that the cleanup removes the file afterwards. It is also worth checking that a passed range opens on those dates, and that Done is disabled exactly when the end date is before the start date.